Several entries in the StatusCode enum share numeric codes with other entries. The receive-type request codes reuse the carrier-type values, the pack-box and allowed-location successes reuse codes already taken elsewhere, and the dock-zone and new bin-zone carton and pallet successes collide with the gate-info and dock-detail codes. Any handler that tells results apart by number can send a response to the wrong place or treat one request's outcome as another's. Every status code should have a unique number so each request result can be identified unambiguously, while entries that already have unique codes keep their values.

The enum pairs each constant with an integer code and a description resource. Several constants carry the same number as another. RECEIVE_TYPE_REQUEST_SUCCESS, FAILURE and ERROR use 1016, 1017 and 1018, which are exactly the CARRIER_TYPE_REQUEST codes just above them. DOCK_ZONE_REQUEST_SUCCESS reuses 1268 from DOCK_DETAIL_REQUEST_SUCCESS. BINZONE_NEW_CARTON_REQUEST_SUCCESS and BINZONE_NEW_PALLET_REQUEST_SUCCESS reuse 1267 and 1268, the GATE_INFO and DOCK_DETAIL codes. PACKBOx_TYPE_REQUEST_SUCCESS sits at 1055 and ALLOWED_LOCATION_SUCCESS at 1262, and both are probably taken by other entries too. The likely cause is copy-and-paste when new entries were added. If callers dispatch on the integer, for example through a lookup from code to enum or a switch on the value, the first match wins and the duplicates are unreachable or misread.

I renumber only the entries that arrived later and collide. I leave the originals alone: carrier-type, gate-info, dock-detail and whatever already owns 1055 and 1262. That way anything that already depends on those values keeps working. The highest code in the visible range is 1331 on BINZONE_PALLET_REQUEST_ERROR. Moving the duplicates to new values starting at 1332 avoids hunting for gaps and reduces the chance of another collision. Receive-type takes 1332 to 1334, pack-box 1335, allowed-location 1336, dock-zone 1337, and new bin-zone carton and pallet 1338 and 1339. The order of the constants stays the same.

Some things I still need to check. Any code that compares against the raw numbers 1016 to 1018, 1055, 1262, 1267 or 1268 and means the receive, pack-box, allowed-location, dock-zone or new bin-zone results would now break. It should compare against the enum constants instead. I also need to confirm that nothing outside the lines I'm editing already uses 1332 to 1339. The odd casing of PACKBOx is left as is, since callers refer to it by that name.

A test should iterate over StatusCode.values() and assert that all codes are distinct, so a future copy-paste duplicate fails immediately. It would also be worth asserting that the existing carrier-type, gate-info and dock-detail codes keep their values.